Several test classes each work out for themselves where a downloaded picture is stored for a given URL. They do it by building a file under the pictures directory named after the URL's hash, and the same expression is repeated in each. They also reach into the plane pager in different ways. If the storage naming ever changes, these tests will drift apart and fail in confusing ways. One shared way to get these paths and pages is wanted.

Right now PlanesTest builds the expected path inline as new File(MAEApplication.picturesDir, String.valueOf(url.hashCode())). PicturesTest repeats that expression twice, and ImageLoaderTest keeps its own private saved(url) helper with the same body. The rule lives in several test files at once. PicturesTest also fetches the details fragment by calling instantiateItem with a hard-coded position of 2, while PlanesTest already has a page(planes) helper that uses pager.getCurrentItem(). For the plane opened by id, that helper probably lands on the same page, but someone should confirm it.

I'll move saved(url) into the shared Host test helper next to waitFor and shows, and statically import it wherever it's needed. That makes ImageLoaderTest's private copy redundant, and PlanesTest loses its File and MAEApplication imports. I'll make page in PlanesTest package-private so PicturesTest in the same package can call it instead of hard-coding a position. Copying the helper into each class is the other option, but that keeps the duplication I'm trying to remove. The tests should still assert the same things: the large picture exists on disk after loading, and the full-screen WebView page refers to the file:// path of that saved file.